When the app shows several notifications that open the same activity, tapping an older one opens the activity with the newest notification's extras. Each notification should keep its own tap intent and its own extras, and the same goes for the broadcast action button. Notifications created without an intent still get an empty placeholder, and that placeholder should be immutable so its contents stay fixed. The elapsed or remaining time in progress notifications also shows nonsense for long durations, because the seconds-to-milliseconds conversion overflows. Long durations should display correctly.

Every builder method in NotificationUtil wraps its content intent the same way. It adds FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. When the caller passes no intent, it wraps a bare new Intent() with the same request code and flag. The method with a second action builds its broadcast with PendingIntent.getBroadcast, also using request code 0. The existing comment already says this: all of these share one PendingIntent slot, and a later call overwrites the extras of an earlier intent that targets the same activity.

The cause is how the system matches PendingIntents. Extras are not part of the match, so two intents for the same activity with the same request code count as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored extras with the newest ones. I could drop FLAG_UPDATE_CURRENT, but then the first set of extras would stick forever. I could also make the intents differ through data or action, but that would change what callers receive. Each method already takes a notificationId, so the cleanest fix is to use it as the request code. Each notification then gets its own slot. Reposting under the same id still updates its own extras, which is what a notification update should do. I will apply this to every getActivity call and to the getBroadcast for intentAction2. Activity and broadcast PendingIntents are matched separately, so sharing an id across the two kinds does not collide.

For the fallback with no intent, I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That intent is empty and exists only so the builder has a content intent, so nothing ever needs to fill it in. I will leave the caller-supplied intents' flags as they are in this change. That flag is only defined from API 23 on, so the project's minimum SDK still needs a look. If it is lower, the call probably needs a version guard.

The second problem is in the progress builders. When max > 0, they put a GregorianCalendar into setContentInfo, set to either progress * 1000 or (max - progress) * 1000, depending on displayElapsed. The existing comment notes that this multiplies in int, so values above about 2147483 seconds overflow before reaching setTimeInMillis. Writing the literal as 1000L promotes the product to long. The subtraction max - progress stays an int operation, which is fine because both operands are already in seconds. The UTC formatting with HH:mm:ss stays the same. A duration past 24 hours will still wrap in the hour field, but that is a formatting limit, not the overflow.

I will also rewrite the comments that describe the old shared-slot and overflow behaviour, so they describe what the code now does. I will keep the whitespace in the else branches consistent while I'm there. Other callers of these methods probably pass distinct ids already, but it is worth checking that none reuse an id across unrelated notifications that expect separate intents.

A test should post two notifications with ids 6 and 7. Both should target the same activity and carry an "id" extra equal to their own id. The saved intent behind each contentIntent should still report its own extra, which fails under the old shared slot. The same test should post id 8 with a null intent and assert that its contentIntent is immutable. The overflow fix would deserve its own check with a progress value above the int boundary, if the content info can be read back in the test environment.